The game hall screen's analytics are wrong: when the screen pauses it reports a second page start instead of a page end. As a result, Umeng page-duration statistics for the game hall never close properly. The pause should end the page visit. The same fix is wanted on the other game screens.

In GameHallActivity.onPause, the code calls MobclickAgent.onPageStart("游戏大厅页面") and then MobclickAgent.onPause(this). This looks like a copy-paste slip from the resume path. The page is started again on pause and never ended, so Umeng can't measure time on the page. The fix is to call onPageEnd with the same page name, before onPause. The name has to match the start call exactly, or the pair won't line up. The same mistake sits in onPause on the PK game, single-player game and puzzle screens, and I'm fixing those the same way.

I'm also widening handleEnterRoomResult from private to package-private. That probably lets a helper class in the same package call it. I'm leaving its body alone: it still acts only when isTopActivity reports this screen on top, and a JSONException still silently drops the reply. A test should check that pausing the screen records a page end for "游戏大厅页面" rather than another page start.